The role reports and the pay call take "key:value;key:value" strings from the game's JavaScript. Today an empty value such as "roleName:" crashes the call with ArrayIndexOutOfBoundsException. A value that contains a colon, such as "S:1" or "Gem: 60", is cut at that colon. Real product, role and server names can be empty or contain colons. Each pair should split at its first colon only, so an empty value reaches the server as "" and colons inside a value are kept.

In reportCreateRole each pair is broken with split(":") and paramsTemp[1] is read as the value. Java's split drops trailing empty strings. So "roleName:" becomes a single-element array, and reading index 1 throws. The current bridge test even asserts that throw. A pair like "serverName:S:1" splits into three pieces, and only "S" is kept. The pay string is parsed the same way, probably through a matching loop, so "name:Gem: 60" and "desc:" break there too. That pay path still needs a look to confirm.

The smallest fix is split(":", 2). A limit of 2 keeps the trailing empty string, so "roleName:" gives "", and everything after the first colon stays as the value. This keeps the loop's shape and its paramsTemp[0]/paramsTemp[1] access. Catching the exception and skipping the pair would hide data the server expects, so I don't want that. A pair with no colon at all, or an empty params string, will still throw. I'll say so plainly in the Javadoc, replacing the old text about truncation.

In the bridge test I change PAY so the name is "Gem: 60" and desc is empty. The test checks that the recharge still succeeds and that create_order_new receives product_name "Gem: 60". The role test drops the assertThrows and gets a new name. It sends "roleId:r2;roleName:;serverName:S:1" and waits until the last /data/create carries role_id r2, because an earlier create call already hit that path. Then it checks that role_name is "" and server_name is "S:1".